In the pro settings screen, pressing back should return the user to the main categories. That works until the fragment's view is destroyed and recreated, for example after returning from the back stack. After that, back no longer goes to the main categories. Back handling should keep working every time the view is shown.

Right now `backCallback` is built and then registered on the activity's `onBackPressedDispatcher` with no lifecycle owner, in the same method that creates it. Per the existing comment, it stays active until `onDestroyView` removes it or navigation disables it. Either way, nothing registers it again or turns it back on when a new view is created, so a recreated view has no working back handling. I'll move the registration into `onViewCreated` and use `viewLifecycleOwner`. The dispatcher then ties the callback to each view's lifetime, and because `onViewCreated` runs for every new view, it is added again every time the view is recreated. I also set `isEnabled = true` first, because navigation may have switched it off earlier.

This relies on `backCallback` already existing when `onViewCreated` runs, since I use `!!`. I need to confirm the creating method runs before that, probably `onCreate`. I should also check that the explicit removal in `onDestroyView` still fits the lifecycle-bound registration. A test should destroy and recreate the view, then press back and assert that it navigates to the main categories.